ForwardActivity reports its result to the calling screen with the raw number -1 in several places when a contact or group is picked, or when a dialog is confirmed. The bare value hides what it means. Each of these places should clearly state that the outcome is a successful result, and should behave exactly as before.

ForwardActivity hands control back to its caller in three spots. One is after a single contact is chosen. Another is after a group or friend entry is chosen, with result_username and result_displayname put into the intent. The third is a dialog's onClick that only sets the result and finishes. All three call setResult with the literal -1, and one spot carries a comment explaining that -1 is RESULT_OK. That number is Activity.RESULT_OK, so I'll name the constant directly. That makes the intent plain, and the comment explaining the number is no longer needed.

Behaviour doesn't change, because the constant equals -1. Callers checking resultCode against RESULT_OK keep working, and the intent extras and the finish() calls stay as they are. The other -1-looking values in this file are msgType checks such as -98. Those are a separate matter and I'm leaving them. I'll check that Activity is imported, or reachable through BaseActivity, before relying on the bare name. A test could start the activity for a result, choose a contact, and assert that resultCode is RESULT_OK and the extras are present.